ErrorUtils works only through a set of in-house wrappers. It looks up exception classes through a class registry and factory. It builds lists through a string-helper class. It reads Firebase exception codes from raw fields and compares them against an enum with an unclear name. It logs and records errors by reaching into the crash reporter's controller, worker and task objects. This breaks whenever those internals move, and it is hard to read or test. I want the same behaviour on standard Kotlin, Firebase and Android APIs: which errors count as transient or retryable, and logging messages and recorded exceptions.

Today ErrorUtils keeps `retryableExceptions` as a list of `ClassRef`. It builds the list with `ClassRegistry.factory.classOf(...)` and `StringChecks.listOf`. `isTransientNetworkError` wraps the thrown exception's class the same way and checks whether the list contains it. The retry check switches on `FirebaseFunctionsException.code` and compares `FirebaseFirestoreException.code` against `com.google.firebase.firestore.s_2.UNAVAILABLE`. `log` pulls `core` from `StringChecks.crashlytics()`, computes a timestamp relative to `core.startTime`, and submits a `LogTask` to the controller's worker. `recordException` builds an `ExceptionTask` and submits it wrapped in a `DispatchRunnable` with a magic `3`. Each of these steps depends on internal types: `CrashCore`, `CrashController`, `LayoutVisitor`, `ClassFactory`. Their shape is unclear and fragile.

The root problem is coupling, not logic. The decisions themselves are fine: exact-class matching for the three network exceptions, DEADLINE_EXCEEDED and INTERNAL for Functions, and UNAVAILABLE for Firestore. I want to keep every decision and change only what they are expressed through. For the class list, I'll use Kotlin class references via `Reflection.getOrCreateKotlinClass` and `CollectionsKt.listOf`. A plain `List<Class<?>>` would be simpler from Java. But Kotlin callers that use this list probably compare against `::class` values, so a list of `KClass` fits them better. I'll grep for readers of `retryableExceptions` anyway, because the field's public type changes.

Exact-class semantics must survive, as the Javadoc promises. `getOrCreateKotlinClass` on the same Java class yields equal `KClass` instances. A subclass of `SocketTimeoutException` maps to a different `KClass`, so `contains` still returns false for it. The early `return false` at the top of `isTransientNetworkError` stays untouched.

For Firebase, I'll read `getCode()` and compare against `FirebaseFirestoreException.Code.UNAVAILABLE`. Switching on the getter keeps the existing `DEADLINE_EXCEEDED` and `INTERNAL` cases. The `CancellationException` branch stays as it is.

For logging, I'll stop driving the crash reporter's worker by hand. `log` becomes `Log.i` with tag "ErrorUtils". `recordException` still logs the optional message first when it is non-null. It then calls `Log.e` with "Erro em " plus the current thread's name, passing the throwable so the stack trace is kept. This drops the relative-timestamp bookkeeping and the opaque dispatch priority. The trade-off is that these calls now go to logcat rather than a remote backend. I should check whether anything relied on reports arriving there before calling this done. The in-house imports are replaced by `android.util.Log` and the Kotlin reflection and collections classes. Nearby code moves the same way, for example the read-more listener now calls `ContextCompat.getColor` with the view's context. Once nothing else imports the `crash.*`, `reflection.*` and `workers.*` helpers, they may become removable. That still needs a look across the project.

Tests should pin down the classification. `UnknownHostException`, `SocketTimeoutException` and `SSLHandshakeException` are transient, and an anonymous subclass of one of them is not. A Firestore exception with UNAVAILABLE is retryable and one with another code is not. The Functions codes take the same switch paths as before. On the logging side, a Robolectric or JVM test should confirm that `log` and `recordException` no longer touch the crash reporter singleton. It should also check that a null message skips the info log while the exception is still logged.